Saved calculations come out wrong in two places. When one is inserted into the current expression, the text shown between the brackets is not the calculation's own expression. When a stored formula is checked, the export callback gets the wrong identifier. The shown text should match the tokens actually inserted, and the identifier should be the formula's main display string, so users see and export what they saved.

When a stored value is substituted, `CalculationProcessor` adds `value.getTokens()` to `replacementTokens` but passes `value.getCreatedAt()` to `gui.append`. By its name, that accessor is probably a creation time, not expression text, so the on-screen expression drifts from the tokens being evaluated. `calculateSubroutine` has the same fault. It sets `identifier` from `formula.getLabel()`, which is what goes back through onExportRequested. It also passes `formula.getCreatedAt()` as the display string to `processExpression`. The cause is picking the wrong `Formula` accessors. The matching text is the raw display, and the identifier should be the main display. I will switch to `getRawDisplay()` and `getMainDisplay()` and update the Javadoc to say the main display string is reported.

I could instead rename the `Formula` getters to match how they are used, but that hides the mistake rather than fixing each call site. The same wrong mapping probably exists wherever a `ListItem` is built from a `Formula`: the subroutine and calculation loaders, `CalcDialogs`, `MenuController` and the overwrite path in `ItemEditDialogs`. Those need the same correction to id, name, raw display, main display, ids and the conversion and exchange-rate flags. A test should insert a saved calculation and assert that the bracketed GUI text equals its raw display. It should also assert that checking a stored formula reports its main display as the identifier.